The receive-QR screen still compiles against the older shared helpers, while the rest of the app is moving onto one set. It imports the popup callback from its old location, implements that callback's old method names, and calls the old names for the status-bar colour and share-image helpers. Other fragments, such as the token status and dashboard screens, are being moved onto the same set, so leaving this screen behind would break the build. This screen should use the same dialog callback and utility calls as its neighbours. Its behaviour should not change.

Today ReceiveQrCodeFragment imports DialogActionListener from app.constants. Its two permission popups, one for gallery access and one for camera/gallery, implement onPositive and onNegative. In both, the positive action opens the app's settings page through openAppSettings with "android.settings.APPLICATION_DETAILS_SETTINGS". The negative action does nothing in the first popup and shows an OK popup with text_turn_on_permission_from_setting in the second. shareQrBitmap builds its view with AppUtils.createQrImage at 1200 by 1000. onResume sets a transparent status bar through setStatusBarColor2. Sibling files in the same change now import DialogActionListener from callbacks, implement onPositiveClick and onNegativeClick, and call setStatusBarColor. So this fragment has to follow, or it stops compiling once the old names are gone.

This is a rename, so I keep every behaviour as it is and change only the names. I switch the import to callbacks.DialogActionListener and rename both overrides in both popups. I call createShareQrBitmap with the same layout, dimensions and bitmap, and setStatusBarColor with the same transparent colour. I keep the method bodies as they are. I could leave a shim under the old package or add deprecated aliases in AppUtils, but the other screens are switching directly, so that would only keep two names alive. VisibilityListener stays imported from app.constants, as the sibling files also keep it there.

Some things are not visible from this file, so I need to check them. The callbacks interface should declare exactly onPositiveClick and onNegativeClick with no extra abstract methods, and the compiler will enforce that. createShareQrBitmap should keep the old signature and still throw IOException, because the catch around it depends on that. The onResume cast of hostContext to MainActivity stays as it is, along with its comment that any other host throws ClassCastException. Other callers of the old names elsewhere probably need the same update.

A test should pin down behaviour. Tapping OK on either permission popup should still open the app-details settings. Cancelling the camera popup should still show the follow-up OK message. Cancelling the gallery popup should do nothing. Sharing should still produce a 1200 by 1000 image, and resuming should still leave a transparent status bar.